Many methods here, and in several sibling classes, print "Random item from list: " followed by a picked item through a shared helper in `android.support.v4.media`. Today that helper is the class `a_2` with a single method `A`. Neither name says what it does, so every reader has to open the helper to understand a call that appears dozens of times. The helper and its method should have names that describe their job. Every call site should use them, and printed output should stay exactly the same. Nothing should still refer to the old names.

Every "print a random item" routine in this class prints its item the same way. It builds a `StringBuilder` seeded with "Random item from list: ", casts a picked element to `String` (via `ListUtils.randomItem` or `ListUtils.pickRandom`), and passes the builder, the string and a `PrintStream` to `a_2.A`. The print stream is almost always `System.out`, sometimes held in a local named `out`, `out2` or `printStream`. Judging by how it is called, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give none of that away. The pattern repeats across `PlaceholderTasks`, `FillerRoutines` and other classes, so the unclear name spreads through much of the codebase.

The fix is a rename. The class becomes `StringBuilderHelper`, and the method becomes `appendAndPrint`, which states both steps. It stays in the `android.support.v4.media` package. Moving it to a package that fits better would be reasonable, but that touches every import and fully qualified reference a second time and mixes a relocation into what should be a pure naming change. I keep the parameter order (builder, string, stream) so that each call site only changes in its qualifier and method name.

There are other options. I could keep `a_2.A` as a thin delegate and add the new name beside it, but then two names for one thing linger, and new code may keep using the old one. I could also inline the append-and-print at each site, which would remove the helper entirely. That would mean duplicating the logic at dozens of places and risking small differences in the output format, so one well-named helper is better.

Call sites come in two forms, and both need care. Some refer to the helper fully qualified as `android.support.v4.media.a_2.A(...)`. Others rely on the import near the top of the file and write `a_2.A(...)`. I keep each site in its existing style and only swap the names, which keeps the edit mechanical and easy to review. The import line changes in this file and in the other files that import the helper. Beyond this class, the helper's own declaration has to be renamed, and every other file that calls it must follow, or the build breaks. After the edit, a search for `a_2` across the project should find nothing.

Behaviour must not change. The casts to `String` stay where they are, so a list holding a non-String element still fails at the cast, and an empty list still fails inside `randomItem`/`pickRandom`, as the comment above one of the call sites notes. The separate `Random` used for shuffling and for picking is untouched. Return values such as `"divert"` and the surrounding `System.out.println` lines are left alone.

The build itself checks most of this. Any missed reference fails to compile. Beyond that, a test should call the helper directly with a builder seeded with "Random item from list: ", a known string and a `PrintStream` over a byte buffer. It should assert that the captured output is the prefix followed by that string, which pins the helper's contract under its new name. A second test can run one of the `sampler` routines with `System.out` redirected and check that the printed line starts with the same prefix, confirming that call sites still reach the helper.